In the profit list, the horizontal bars behind each grey row do not show that row's own amount. After switching to the monthly view, every grey bar ends up at the same fill, whichever row was bound last, so the bars look identical and mean nothing. Each row's bar should be filled to match its own income, so users can compare periods at a glance.

The adapter's getView gives every grey row the same greyDraw instance through setProgressDrawable. A ProgressBar shows its progress as the level of the progress layer inside that drawable. So when several bars share one drawable, the most recent setProgress overwrites the level for all of them. The fix in the adapter is to hand each grey row its own copy from greyDraw's constant state. The other fix would be to drop the drawable and keep a separate progress value, but that fights how ProgressBar works. The adapter's clear() also needs work. It empties mProfits in place, and that list is probably the caller's list that the chart also shows. It should swap in a fresh list and call notifyDataSetChanged.

For the test, after tapping tv_month and waiting for rows, I lay out the list so it builds real children. For every child that has a progress bar, I check that the level of the android.R.id.progress layer in its LayerDrawable equals getProgress times 100. I also assert that more than two bars were checked, so the shared-drawable case is really covered and the test cannot pass with an empty loop.